In the phone-validation dialog, the local variable that holds the new VipOrderOpenVipDialogFragment is called tipsDialogFragment, which suggests some other tips dialog. The name should say which dialog it is, so readers are not misled and the naming matches the CRBT dialog.

In VipOrderValidatePhoneDialogFragment, after validation succeeds on one branch, the code builds a Bundle with "phone" and "access_token". It creates a VipOrderOpenVipDialogFragment, sets the arguments and shows it on the activity's fragment manager, tagged with the class name. The variable is named tipsDialogFragment, which is probably a leftover from copy-paste. It reads as if a tips dialog were opened, which makes the flow harder to follow. VipOrderOpenCrbtDialogFragment has the same block with the same misleading name.

I am renaming the local to openVipDialogFragment in both places and leaving behaviour alone. The arguments, the fragment manager call and the class-name tag stay exactly as they are. The variable is local, so nothing else refers to it. No test is really needed beyond checking that the code still compiles and that the dialog still opens with the same arguments and tag.